The product mapping no longer fits the product and cart models the rest of the app uses. Field names such as image, previousPrice, discountPercent, favorite and cartQuantity, and the cart line's priceValue/price pair, don't match what the shared models expect. The DTO is also module-internal, which clashes with the cart and wishlist endpoints that return it. The cart endpoints also declare every payload as nullable. I want the mapping to fill the models under their real field names, with non-null payloads, so the cart flow builds and can be covered by tests.

Right now ProductDTO is declared internal. Its two mappers fill Product and CartProduct through named arguments such as image, previousPrice, discountPercent, favorite, cartQuantity and priceValue. The domain models have to be built with imgUrl, oldPrice, discountPercentage, isFavorite and addedToCartCount. On the cart side, the raw number goes into price and the formatted text into priceString. So the mismatch is in the argument names, not in the values. I keep every value expression as it is. The trimmed name, the packageQuantity fallback to "", the login-dependent inStock, the wishlist-count check for favourite, and the cart price copied with the adjusted priceValue all stay the same. Only the parameter each value lands in changes.

I make ProductDTO public instead of moving the services around. CartService and WishListService now return Response<BaseResponse<ProductDTO>>, and a public signature probably can't expose an internal type. Making those payloads non-null matches what the callers really get. It also spares every caller a null check. I still need to look at the repositories and any other callers that unwrap these payloads, since nullable handling there may now be redundant or fail to compile. toFormattedOldPrice still returns null when the DTO or its old price is missing, so oldPrice can be null.

A repository test against the backend should fix the cart behaviour. A guest gets LoginRequired without making a request. Adding product 125 gives addedToCartCount 1, and the CartUpdated event carries that same product. Updating the quantity to 3 is reflected in the result. The total count follows adds and a quantity of 0. A refused product comes back as a JustMessage error.